In findGameName, the local result variable has the same name as its type, DBGameNameBean. This makes the method confusing to read: a reader can't easily tell the class from the instance. Rename it to a plain lower-camel-case name so the lookup logic reads clearly. Behaviour must not change.

Right now findGameName declares a local called DBGameNameBean whose type is also DBGameNameBean. It starts as null. The method returns it early when the query list is empty, sets it to list.get(0) otherwise, and returns it at the end. If an exception is caught and logged, it comes back as null. Java allows a variable to shadow a class name, but then every use looks like a static reference to the type. That is misleading, and any later static call on the class inside this method would resolve against the variable instead.

The fix is a local rename to gameName in the declaration, the early return, the assignment and the final return. I'm not restructuring anything else, such as returning list.get(0) directly. The variable is method-local, so no other code needs a look. Behaviour is unchanged, and a test for a match, no match and a failing query should still pass.